The "viewed" bit in an item's flags is tested with a bare literal of 1 in GridData.isViewed and 0x01 in the database helper's unviewed scan. Both places should use one shared definition of the viewed bit, so the meaning is explicit and the checks cannot drift apart.

Right now GridData.isViewed masks flags with the literal 1 and compares the result to 1. ItemInfoDatabaseHelper does the same test with 0x01 in two spots. The first is the loop that stops at the first row whose viewed bit is clear. The second is the final isNotViewed computation on last_flag. These literals all mean the same bit, but nothing ties them together, so a reader has to know that bit 0 means viewed. If the bit ever moves, each copy has to be found and edited by hand. The flags column probably belongs to the item info table, so that table class is the natural home for the name. I'll define FLAG_VIEWED on ItemInfoTable and have both files refer to it, rather than giving GridData or the helper a private constant of its own.

Behaviour should stay the same, since the constant keeps the value 0x01. I'm keeping the comparison form "(flags & FLAG_VIEWED) == FLAG_VIEWED" rather than "!= 0". That stays correct if the flag ever becomes a multi-bit mask. The helper's comment about bit 0x01 may be worth updating so it names the constant. GridData needs an import of ItemInfoTable. A small test should pin isViewed to true when the bit is set alongside other bits, and false when only other bits are set.